The `sendMessage` path in `MessageAgent` still forwards the inner send result to a caller-supplied result callback, yet in practice nobody ever supplies one. That dead forwarding logic adds noise and a misleading contract, so the method should be simplified to reflect how it is really used.

Right now `sendMessage` wraps the caller's `SendMessageCallback` in a `SendCallback`. It hands the client an anonymous `ResultCallback<Message>` whose `onSuccess` stores the message on `sendCallback`, calls `showMessage`, and then relays to the outer `resultCallback` if it is non-null. Its `onError` only does the null-checked relay. Every caller passes null for `resultCallback`, so those relays never fire and the parameter only has to be `final` to be captured. I'll drop the relays and the `final`, and leave a short comment saying callers pass null.

I'm keeping the parameter in the signature for now instead of removing it. Removing it would mean touching every call site, and some of those probably live in other files that are changing too; that still needs a look. The local effects stay the same: `sendCallback.message` is set and `showMessage` runs, and the inner `onError` becomes empty. A test should confirm that a successful send still records the message and shows it.